The factory-reset (restore) flow for a list of devices can run past the end of the device list. When the last device is handled, the code still moves on as if another one existed, instead of finishing. The flow should finish cleanly: progress shows complete and the done message is sent. Also, a successful reply from a device should be recorded as such, so the retry bookkeeping stays right.

In the callback that moves on to the next device, `position` is advanced, with `chongfanum` set to it in one branch. Then `myRunnable` is always re-posted on `timeoutHandler` with `run = true`. Nothing checks whether `position` still indexes into `tuisongs`. After the last device, the runnable probably reads `tuisongs.get(position)` out of range, or at least never reaches the completed state. I mean to guard right after `position` is updated. If `position >= tuisongs.size()`, I set the progress dialog to 100, send message 1 to `handler` (probably the finish path, which still needs a look), and return before the timeout runnable is re-posted. An empty list takes the same path.

Separately, when a reply has `result == 0`, the code stores the address in `succeeds` but leaves `ischongfa` untouched. The retry logic seems to read that flag, so I set `ischongfa = true` on success. Tests should cover the last device, an empty list, and a success reply setting the flag.